Two section comments in CitationWebappTest still carry the internal labels "wave A" and "wave D" from how the work was staged. Those labels mean nothing to someone reading the tests today. The comments should just describe the area each group of tests covers.

The test class groups its tests with section comments. One reads "---- wave A: properties, templates, archives, repair, print, progress, dialogs" and a later one reads "wave D: export, e-mail, scheduling". The wave letters are leftovers of a delivery schedule. A reader can't do anything with them, and they suggest waves B and C exist somewhere, which sends people looking for sections that may not be labelled that way. The clean fix is to drop the "wave X:" prefix and keep the list of topics, which is the useful part of each comment.

I'm keeping each comment's existing dash style as it is, because reformatting every section marker would go beyond this tidy-up. It's still worth searching the file for any other "wave" mentions so the wording ends up consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.